The admin lookup/list command misbehaves in several ways. Suppose an admin passes a code made only of digits but larger than the largest int. Integer.parseInt then throws, and the admin gets an error in place of a clear message. Suppose an admin asks about a code that nobody uses. The command silently finds no player and gives no useful feedback. Name matching also uses substring checks on the comma-separated player list, so a name like "Bob" wrongly matches "Bobby". The admin should get a clear message for out-of-range codes and for unused codes, and names should match only whole entries.

In Command4, args[2] is already checked against the pattern [0-9]+ before Integer.parseInt(args[2]) < 1 runs. A long digit string still passes that regex and then overflows parseInt. I'll add a branch in between that compares new BigInteger(args[2]) against Integer.MAX_VALUE. That branch sets adminStop and reports the limit. BigInteger can't fail here because the regex has already held, and the order matters: the regex check comes first, then the upper bound, then the lower bound. The same guard probably belongs wherever a code is parsed from user input, including Command1 and Command3, so every command gives the same message.

In the branch that lists a code through its first player, the loop over keys only assigns player when it finds a match. When nothing matches, the code carries on with whatever player held before. I'll set adminStop to true before the loop and clear it on a match. After the loop, if it is still set, the admin gets a message that the code isn't used by anyone, and the later listing step is skipped because adminStop is set.

The name checks call String.contains on the raw ".players" value, which is a substring test. I'll split that value on "," and test membership with Arrays.asList(...).contains, so only whole entries match. I'll do this both in the same-code lookup on args[2] and in the later loop on player. The follow-up check for whether the stored value contains "," is fine as it is, because it only asks whether there are several players. Tests should cover these cases: a digit string above Integer.MAX_VALUE gets the new message and no exception, an unused code gets the "isn't used" message, and a prefix name such as "Bob" does not match a list that holds only "Bobby".